The light-control code calls the GATT write helper and the light entity's MAC getter under several different names. In this file it is GattHelper.write and getMac. Elsewhere it is writeData, sendCommand or getMacAddress, and group code uses getMacs, getName and getId. The helper and entity classes are being settled on one set of names, so the callers need to follow or they stop compiling. Behaviour must not change: the same bytes go to the same lights, and the colour temperature is stored under the same MAC.

The colour-temperature seek listener builds the payload { -72, 6, 1, brightness, cctValue } and sends it to every non-null slot in activity.gatts through GattHelper.write, with the matching entry in activity.characteristics. It does this while dragging, and again when the drag starts and stops. On start it uses the boolean result, because any one successful write turns the switches on. On stop, when lightOrGroup is 0, it saves the slider position with LightDao.setColorTemp2, keyed by lightEntity.getMac(). Neither problem is in the logic. The names used here no longer match what GattHelper and the light entity will expose: writeCharacteristic and getMacAddress. I should probably confirm both in the helper and entity classes. writeCharacteristic must still return a boolean, or the start-of-drag check will not compile.

I'm renaming call sites rather than adding aliases in GattHelper or the entity. Aliases would keep several names alive, and that split is exactly what caused the confusion. The same rename runs across the hue wheel, the send tasks, the receiver, the rename and menu listeners, and the countdown task. Group callers move to getLightList, getGroupName and getGroupId. A check should confirm that the write calls still pass the same gatt, characteristic and bytes. It should also confirm that setColorTemp2 receives the same MAC string as before, so existing stored values keep matching.